The interceptors in the HTTP layer call OkHttp's `Chain`, `Request` and `Response` through one- or two-letter method names like `chain.a()` and `chain.c(...)`. These don't match the OkHttp API the project compiles against and are unreadable. They should use the library's real, named methods so the code builds and can be maintained.

Right now `AuthenticationInterceptor` gets the outgoing request with `chain.a()` and forwards it with `chain.c(...)`. It calls `chain.c(...)` twice: once for the first authenticated attempt, and again for the retry after a successful `login()`. It is unclear what those short names map to. The working assumption is that `a()` means `request()` and `c()` means `proceed()`. I'll use those named `Interceptor.Chain` methods directly.

The control flow stays exactly as it is. The request is authed when an authenticator exists, and the first response is returned unless `requireAuth(response)` holds. After a successful login the request is re-authed from the original and proceeded again; otherwise `onLoginFailed()` runs. `LoggingInterceptor` and `HeadersInterceptor` get the same treatment at the same time. The wider move over to `compat.json.Response` needs a separate check, because its name overlaps with OkHttp's `Response`. A test should pin down that an unauthorized response triggers exactly one login and one retried `proceed`.